Importing and exporting tracks has several faults. A file with no extension in the import folder makes the search for the .kml file fail. Points whose markerStyle comes after their coordinates, which is how our own export writes them, lose their style on import. Photo paths read from descriptions keep a stray ">". Coordinates without altitude lose their longitude and latitude as well. The GPX export writes a misspelled segment element that other GPS tools reject. Round-tripping our own files and sharing GPX should work without these losses.

I start with the folder scan that looks for the .kml file. It takes `filename.substring(filename.lastIndexOf("."))`. When a file in the folder has no dot anywhere in its path, `lastIndexOf` returns -1 and `substring(-1)` throws, which aborts the whole search. The smallest fix is to clamp the index at 0. A dotless name then yields the whole path as "ext", and that never equals ".kml", so the loop just moves on. A dot in a directory name is still not handled properly, but that is a separate issue and the clamp is enough to stop the crash.

The main problem is in `parseChannel`. Right now, as soon as it sees `<coordinates>`, it calls `parsePoints` with the `tpoint` as it stands at that moment. Any `markerStyle` (or other field) that appears later in the same Placemark never reaches the stored point. Our export puts markerStyle after the coordinates, so our own files lose their styles on re-import. Moving the tag reads around would not help, because the order is fixed by the file. Instead I keep each coordinates text in a local list and call `parsePoints` for all of them when the `Placemark` end tag arrives, when `tpoint` is complete. Using a list rather than a single string keeps the current behaviour for Placemarks that hold more than one coordinates element. There is one edge case to check. If the loop can exit without reaching `</Placemark>`, for example on a truncated file, the buffered coordinates are now dropped where before they were saved. I need to look at how the loop ends. The other manager class has the same parse-on-coordinates pattern and needs the same deferral so the two importers agree.

In the description branch, the photo path is cut out by replacing `<img src="` and `" width="250"/`. The closing `>` is not part of the second string, so it stays on the path. Including the `>` in the replacement string fixes that without changing how the rest of the `;;`-split description is read.

In `parsePoints`, `item[2]` is read before lon and lat are parsed. For a two-value coordinate with no altitude, the index error is thrown first, so lon and lat are never set. I move the altitude read after lat is parsed. The warning is still logged, but lon and lat keep their values. Whether that point is then saved depends on what follows the catch, which I still need to check.

The GPX export writes `trkseq` instead of `trkseg`, in both the opening and closing tags. Both need correcting. Tests should cover the following: a folder holding a dotless file next to a .kml; a Placemark with markerStyle after its coordinates, which should keep the style; a Placemark with two coordinates blocks; an img description, where the path should have no trailing ">"; a "lon,lat" coordinate without altitude; and a GPX export checked for `<trkseg>` open and close tags.